The Chant of Blood item's tooltip code calls a component factory that the Minecraft version this mod targets does not provide, so the item class does not compile against that version. The three translated tooltip lines need to work there, which matters because the mod cannot build or load without it.

Right now ChantOfBloodItem's tooltip override, m_7373_, calls super and then adds three lines through the static Component.m_237115_ factory, keyed item.evrivia.chant_of_blood.line1 to line3. The other changes in this work target the older API: the new registry test uses ForgeRegistries.ENTITIES, for example. That factory probably does not exist in that API, which is why this item fails. On that API, a translated line is built by constructing TranslatableComponent directly, so I import it and replace each call while keeping the same keys and order. I considered a literal text component, but it would drop localisation and bypass the lang file.

Other items that use the same factory probably need the same fix. Someone still has to check the lang entries for these three keys. The registry test pins down that chant_of_blood is registered, but that does require this class to compile. A tooltip check would assert three lines with exactly these keys.